The trip-plan time button's Compose content has needless temporary variables. Each branch of the `when` on `time.type` stores its `stringResource` result in a local just to return it, and the dropdown icon's rotation reads from an alias of `alphaState`. Clean these up for readability, keeping the label text and rotation behaviour unchanged.

In `TripPlanTimeButtonContent`, the label text comes from a `when` over `TripPlanTime.Type`. For DEPART, ARRIVE and LAST, each branch resolves a string resource into a local (`text1`, `text2`, `text3`) and then yields that local as the branch value. Making the `stringResource(...)` call the last expression of each branch gives the same value with less noise. I'm keeping the resource-id locals like `tripplan_itinerary_depart_picker` for now. They're odd-looking but harmless, and this cleanup stays small.

The icon rotation copies `alphaState` into `bVar2` and reads `bVar2.value` inside the `graphicsLayer` lambda. Reading `alphaState.value` there directly captures the same state object, so the value is still read when the layer draws and recomposition behaviour doesn't change. The `as Float` cast stays. Whether it's actually needed depends on the declared type of `alphaState`, which I still need to check. Nothing outside this class should be affected. A screenshot or UI test should confirm that each time type shows the same label and that the arrow rotates as before.